The new network service has to implement the callback interface in NetBase, but three of the interface's methods do not fit what it delivers. Account base-info updates need contact id before account id. Pre-processed call flow results must arrive as the whole response packet, not just a state number. Account-state callbacks need a name that says they report rather than update.

The nested callback interface in NetBase is what the network workers call into. Today callOnAccountUpdateBaseInfo takes the account id first and the contact id second. onPreProcessCallFlowStateChanged hands over only an int call flow state. updateAccountState, despite its name, only relays a PacketAccountState. The service forwards these events to binder callbacks such as IAccountStateCallback and IPreProcessCallFlowCallback. For the call flow case it probably needs the full response, so I am replacing the int method with ResponsePreProcessCallFlow taking a NetPacket.PacketRCBK. I am renaming updateAccountState to accountStateCallback, and swapping the parameter order of callOnAccountUpdateBaseInfo so it reads contact id, account id, mobile. I am changing the interface itself rather than adding adapter methods next to the old ones. Keeping both would leave two paths to keep in sync.

The riskiest part is the swap. Both ids are longs, so a call site that still passes the account id first compiles cleanly and silently mixes the ids. I need to find every caller of callOnAccountUpdateBaseInfo in the workers and reorder its arguments. Every caller of the other two methods and every implementer also needs updating, probably at least the service. A test should check that an account base-info event reaches the receiver with the contact id and account id in the right slots. It should also check that the call flow response packet arrives intact.